The company page's overview tab has two links that no test covers: the company's website and the "view larger map" link. Nothing checks that a member can follow them. We want a test showing that the website opens in the browser and that the larger map opens a full-screen map screen for the company's location, with the right coordinates and the country shown.

The company page tests cover what CompanyAllDetailsActivity shows, but the overview tab's outbound links are not exercised. On the overview, the grid_company_website view should fire an intent carrying the company's website as its data. The view_larger_map view should start CompanyFullScreenMapFragment, which, despite its name, is launched as an activity, with the latitude passed as a string extra named "mapLatitude". I log in as Chen using the existing TestBackend.logIn helper, open company "1" and switch the ViewPager to item 3. The overview fragment's view is created lazily, so I can't look it up straight away. Instead I wait until an OverviewAllFragment with a non-null view appears among the support fragment manager's fragments, and only then click.

Each click is checked with shadowOf(activity).getNextStartedActivity(). For the website I compare the intent data with the company's stored URL, "http://www.gulfmetal.example". For the map I check the target class name and that "mapLatitude" is "25.3100", which also proves the value is passed as a string and not as a double. Then I build the full-screen map activity from that exact intent with Robolectric and check that map_place reads "United Arab Emirates". That confirms the extras reach the map screen, not just that an intent was sent.